The leads screen is broken in three ways. The inbox strip stays empty even after the store's inboxes arrive, so users never see "Novo (2)" and the other inboxes with their counts. The fragment points at the wrong toolbar id, so its menu and filter don't show. Closing a search can crash because the search view is looked up by id in the activity. All three should work.

Today the `model.inboxes` observer in LeadsCRMFragment only writes the inboxes into LeadsInboxDAO for loadInbox to read later. Nothing passes them to `inboxesAdapter`, so the strip only fills if something else triggers a reload. I'll have the observer also call `setItemView(it.inboxes, currentInbox?.code ?: 0)` and notify the adapter, keeping the DAO write. `getToolbarId` returns `activity_leads_toolbar`, but the toolbar the fragment's menu lives on is probably `R.id.toolbar`, so I'm switching to that id. I'll confirm the id in the layout.

`reloadOnCloseSearch` finds `action_offer_search` in the activity and casts it to SearchView without a null check. The toolbar's menu button for that item probably carries the same id, so the lookup can return the wrong view or nothing at all, and the cast throws. OpenSearchFragment should keep the SearchView it gets in `onCreateOptionsMenu` in a nullable `searchView` field. `forceCloseSearchBar`, `onClick` and `reloadOnCloseSearch` should use that field, and return early or do nothing when the menu isn't inflated yet.

Tests should check that the first open shows the newest-first leads and the strip reads "Novo (2)", "Em atendimento (1)", "Proposta (0)", "Vendido (0)". They should also check that the toolbar menu exposes the filter item.